Several names in the equalizer's main activity say nothing about what they hold, and one misleads. The preset-list flag is called spinnerlistBoolean, and a comment has to explain that true means the list is hidden. The last-seen knob value is called progressHandl. The shutdown flag is called finish, which looks like the activity's own finish() method. A listener parameter has the same name as its class, CircularSeekBar. I want these renamed so the code reads correctly without comments. Behavior must not change, and the tests must still compile and stop the background check.

The preset dropdown is driven by a boolean field, spinnerlistBoolean. Both click listeners, on spinnerRelativeLayout and on spinnerText, branch on it to show or hide mySpinnerList and swap the background drawable. The color-picker handler and the preset-selection code set it to true. The name gives no hint that true means "hidden", so a comment above the layout listener has to say so. I am renaming it presetListHidden. Then the condition "if presetListHidden, show the list" reads correctly on its own, and the comment can shrink to a note about why the color picker sets it to true.

progressHandl holds the last progress value seen in onProgressChanged. Both the bass and the virtualizer branches compare against it and then overwrite it. A vibration fires when the new value differs. Because both knobs share it, moving one knob after the other can also trigger a vibration. The existing comment already says this. I am renaming it lastKnobProgress so the name shows it is a single value shared across knobs, and I am updating the comment to match. The comparison, the vibrate(12) call and the assignment stay exactly as they are. This is a rename, not a change in behavior.

The volatile flag finish is set in onDestroy, and the CheckBackGround loop runs while it is false. Java allows a field to share a name with the inherited finish() method, but a reader seeing "finish = true" can easily take it for a call or for something tied to the activity's finishing state. The flag is actually set in onDestroy, so destroyed describes it accurately. It also stays clear of the method name. It stays volatile and stays declared alongside isThreadRun. The comment in onDestroy changes to use the new name, and the loop condition becomes while not destroyed.

In onProgressChanged, the first parameter is named CircularSeekBar, the same as its type. As a result, CircularSeekBar.getId() in the switch looks like a static call on the class. Renaming the parameter to seekBar removes that ambiguity. The method signature the listener interface needs does not change, because only the parameter name differs.

Other references need updating too. The test class sets activity.finish in its @After method to stop the background loop, so it has to set activity.destroyed instead, or it will not compile. Every place that writes the preset flag must be renamed together: the color-picker handler, both click listeners and the preset-selection code. The Log.e calls that print the flag keep their text prefixes and only print the renamed variable. Other classes may touch these fields directly, since they are package-visible. That needs a project-wide search before I consider this done.

A test should pin down that nothing observable moves. Clicking the preset layout or the text toggles mySpinnerList between VISIBLE and GONE and switches the background drawable. Opening the color picker leaves the next click showing the list. Setting destroyed ends the background loop after its current sleep. The existing click helper in the test class is a natural base for the toggle checks. The @After hook already covers the loop-stopping path once it uses the new field name.